The order documents and invoices fragment does not line up with the screen it hosts. It builds its dependencies from an `unnamed.OrderDocumentsContent` type using parameter names the screen does not use, and it renders an `OrderDocumentsStateDispatcher` entry point. The fragment should build the screen's own dependency holder and call the screen's real composable, so it compiles and shows the documents and invoices UI.

Right now `onCreateView` builds an `OrderDocumentsContent` from the placeholder `unnamed` import, passing `user` and `sharedMiscUtils`. It then hands that object, with the view model, to `OrderDocumentsStateDispatcher` inside a `ComposeView`. The screen in the `orderDocumentsAndInvoices.ui` package probably expects its own dependencies type with different parameter names. So the fragment is wired to names that don't match what the screen takes. Other fragments in this group are being moved the same way, from unclear placeholder adapters to the screen's own dependency types and entry points.

My plan is to import `OrderDocumentsAndInvoicesScreen` and `OrderDocumentsAndInvoicesScreenDependencies` from that ui package. I'll build the holder with named arguments `valueFormatter`, `activeUserManager`, `productUtils` and `miscUtils`, passing the same injected fields as before. Then `setContent` calls the screen with the view model and the holder.

Unlike the contact form, I won't add a `CompositionLocalProvider`. This screen takes its dependencies as a plain parameter.

A few things stay as they are. The holder is still rebuilt on each view creation. Reading an unset lateinit there still throws. Disposal still follows the view lifecycle. The `unnamed.SharedMiscUtils` import stays.

A test should check three things. The screen gets the same view model instance across a view rebuild. It gets a fresh dependencies object each time. And disposal follows `viewLifecycleOwner`.